The custom views call null-check helpers on a project-local Intrinsics class with single-letter methods such as e, d and j. Nobody can tell from the call site what e or d checks. Other parts of the code already use the standard Kotlin runtime for the same checks. This view and its sibling views should use the standard Kotlin null-check helpers with descriptive names. Behaviour must stay the same, and the code should be easier to read and consistent across the project.

The PurchaseHintButtonView constructor calls Intrinsics.e on the context parameter. It calls Intrinsics.d on the TypedArray from obtainStyledAttributes and on the two findViewById results for R.id.icon and R.id.text. Each of these checks passes a message string that describes the checked expression. Intrinsics here is imported from com.ixvonix.lib. The pairing shows the meaning: e guards a parameter and d guards an expression value. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each taking an object and a String. So I switch the import to the Kotlin runtime class and rename the calls. The message strings and the rest of the constructor stay as they are. I'd rather use the real Kotlin runtime than add readable aliases to the local class. The runtime is already the target elsewhere: ConfirmDialogFragment is moving from its own KotlinIntrinsics helpers to the same calls.

This only works if the Kotlin stdlib is on the classpath, so I need to confirm the module depends on it. The sibling views need the same rename: RewardNotifyView, PlayMusicButtonView, SettingsAnimEffectItem, NoDataView and the dialog fragment. RewardNotifyView's j maps to stringPlus. Once every caller is moved, the local Intrinsics can probably go, but I'll check for remaining users first. The exception type or message might differ from the local helper's, and anything that relies on it needs a look. A test should pin down that each view still inflates, finds its child views and binds the styled icon and text. It should also check that a missing child view still fails during construction.